The GraphQL request enums in app.request, such as OnboardingStep, implement an interface with an unclear name, cc.e_2. They expose their wire string through an unclear method, i(). They should implement Apollo's EnumValue contract under its real names. Then Apollo and Kotlin interop code can recognise them and readers can tell what each piece is.

OnboardingStep stores each constant's wire string in value and returns it from i(), which overrides a method of cc.e_2. Its Companion takes an nr.g_2 parameter that is never used, the shape of a default-constructor marker. These names say nothing to a reader. Any caller that expects Apollo's EnumValue and calls getRawValue probably will not bind. I am pointing the enum at com.apollographql.apollo.api.EnumValue, renaming i() to getRawValue(), and typing the companion parameter as kotlin.jvm.internal.DefaultConstructorMarker. The returned string stays value, so the wire format does not change.

The same shift has to happen across the sibling enums: ActivityLevel2, OnboardingKind, Gender, ClothingSize, SignInProvider and others. Some of them cast null to the marker in a static block, and those casts need updating as well. Any remaining callers of i() or references to e_2 still need a look. The class comment still mentions i(), so it should be updated too. A test should check that getRawValue() equals the constant name for every constant, UNKNOWN__ included.